EasyRecyclerView carries one-letter methods, a through f, that only forward to its descriptive methods. Callers such as the short-video upload screen use these unclear names. The screens should call the descriptive methods directly, and the letter aliases should go, so the list code reads plainly.

In AddShortVideoActivity, rvShortvideo.a(...) is called three ways. With the item decoration it forwards to addItemDecoration. With the scroll listener it forwards to addOnScrollListener. With 0, after the new video model is inserted, it forwards to scrollToPosition. These overloads differ only by argument type, so a reader has to check the parameter to know which call runs. I'll call the descriptive methods directly. Behaviour stays the same because each alias did nothing but forward. Keeping the aliases deprecated would be another route, but they add nothing, so I'll delete them from EasyRecyclerView along with the class comment that mentions them.

Deleting them means every caller must move first, or the build breaks. That includes OnlineMemberListDialog, TalkFriendActivity, VideoTrendsListFragment and probably others still to find. For c through f, that means showEmpty, showError, showProgress and showRecycler. The remaining callers of a() and b() need a search as well, since they map to removeAllItemDecoration and removeItemDecoration. Compiling the whole project is the real check. After that, a quick test that the newly inserted video scrolls into view at the top is enough.